HttpConnector has become hard to read. Several error paths build error-code and message variables that are never used. The mobile network variable name is misspelled. The read timeout is held in a variable whose name suggests some other timeout. The null checks on network info are written as awkward conditional expressions. I want the class cleaned up so the network check, the proxy lookup and the request flow read plainly, with no change in what callers get back: the same response codes, body bytes and proxy. A small naming tidy-up in StatsReporter.load belongs with this.

The Wi-Fi and mobile checks in the connectivity test are written as `info != null ? info.isConnected() : false`. That is exactly `info != null && info.isConnected()`: both yield false for a null NetworkInfo and otherwise yield the result of isConnected(). Rewriting them changes no outcome. The mobile variable is spelled `moboleInfo`, and I fix that in the same place. Wi-Fi is still checked first, and mobile is still consulted only when Wi-Fi is down, as the existing comment says.

The biggest source of noise in the request method is the pairs of locals `errCode` and `errMsg`, assigned from ErrorCodes constants in the empty-URL branch, the MalformedURLException branch, the bad-response-code branch, the finally block's stream-close handler and the network-unavailable branch. None of those values is read. Each branch just calls resetState() and, where relevant, returns `response`. The two exceptions are the SocketTimeoutException and IOException handlers, where `errCode` is copied into `response.responseCode`. There I assign ErrorCodes.ERROR_TIMEOUT and ErrorCodes.ERROR_IO directly, so the stored code stays the same. In the bad-response-code branch the response still carries `respCode`, because the discarded `errCode` never touched it. Dropping the unused locals probably leaves some ErrorCodes message constants with fewer references, which is worth a look, but I don't remove anything from ErrorCodes as part of this.

Some paths, such as the empty-URL case, return a response without setting an error code. An obvious alternative is to "use" the dead error codes by writing them into the response. That would change what callers observe, and this work is meant to be behaviour-neutral. Whether those paths should report a code is a separate question for callers to settle. It shouldn't be slipped into a readability cleanup.

The other edits are small. `targetTimeout` is really the value from requestInfo.getReadTimeout() and goes to setReadTimeout() in both the initial setup and the redirect loop, so I rename it `readTimeout` in all three places. In getApnProxy, the redundant double parentheses around the cursor check go away, and the Proxy is returned directly instead of through a temporary. The response body is assigned straight from outstream.toByteArray() rather than through `rawdata`. The UTF-8 decode still works from the same bytes. The debug log uses string concatenation on `conURL` instead of calling toString() explicitly. This gives identical text for a non-null URL, and conURL is probably always set by that point because the MalformedURLException path returns early. StatsReporter.load gets the same treatment: `sequenceNo` holds whatever StatsManager.load returns, or a fresh two-element array when stats are disabled. Calling it `saved` describes it better, and the behaviour stays the same.

The tricky spots are edge cases the rewrites must preserve. A null NetworkInfo for either transport has to stay "not connected". A cursor that is null or empty has to skip the proxy read. The proxy has to come back only when the proxy string is non-empty and the port is greater than zero. The getApnProxy call in the mobile branch is still made for its side effects, with its return value unused, as the existing comment notes.

Tests should pin down several behaviours. The connectivity result should be right for Wi-Fi null, Wi-Fi disconnected with mobile connected, and both null. A read timeout should produce ErrorCodes.ERROR_TIMEOUT in the response code, and an IOException should produce ErrorCodes.ERROR_IO. A non-success status should leave the raw status in responseCode. A successful response's body bytes should match what the server sent. StatsReporter.load should still return a non-null two-element array of nulls when stats are disabled.